When I open a user's or a device's schedule from the user schedule list, the schedule screen comes up in the opposite mode. In view mode it is editable, and in edit mode it is read-only. The schedule screen should open in the same mode as the list it was opened from, so that viewers cannot change schedules and editors can.

In AbstractUserScheduleFragment, openUserSchedule and openDeviceSchedule build a ScheduleFragment through ScheduleFragment.Companion.newInstance. They pass areaItem, the network id, the device in the device case, and then !isViewMode. Negating the flag flips the mode on the way to the child screen, and that matches the inverted behaviour being reported. My guess is that the last parameter of newInstance means "view mode" itself and not "editable". I still need to check the parameter name and how ScheduleFragment reads it before I settle on this. If it turned out to mean "editable", the fix would belong on the receiving side instead.

Assuming the parameter is a view-mode flag, the fix is to pass isViewMode through unchanged in both methods. Fixing only one of them would leave user and device schedules behaving differently. The setTargetFragment and addFragment calls stay as they are. A test should open both kinds of schedule with isViewMode set to true and to false, and check that the mode the ScheduleFragment receives equals the flag each time.